The parse methods across the PacketBuffer message classes use vague or meaningless names. The int parameter is called value, index, result or i, and the scratch buffers are ttt, bdd, iii, zzz or t. Readers cannot tell what they hold. The names should describe their role consistently, with no change in behaviour.

Today StateDataMessage.parse takes a byte array and an int called value and passes both to decode. It returns false if decode fails. Otherwise it gets a buffer from stateData.save(), refills it with readBytes for stateData.getSize() bytes, and hands it to stateData.load. The buffer is named ttt, which says nothing. The int is passed straight to decode alongside the array, so it is probably the length of the incoming data. I will call it length, and call the buffer bytes. The sibling message classes follow the same pattern with the same kind of leftover names, so I am renaming them all the same way. In TimedBlockMessage, the separate four-byte time buffer becomes timeBytes.

This is purely a rename of a parameter and locals. Callers pass arguments by position, so they are unaffected. I am keeping the existing comments about matching getSize and the order of reads. Existing parse tests should pass unchanged. It is worth pinning that a failed decode returns false and leaves the record alone.